SVGA decoding in SVGAParserUtils does not live in SVGAParserUtils. Both the downloaded-file path and the asset/local-source path hand their work to opaque runnables from unrelated packages, selected by a bare number, so what a decode actually does cannot be read or changed here. The other decoders and parse tasks also call this object by short member names it does not provide. I want both entry points to read the bytes, decode them, and report success or failure through the given ParseCompletion, with that logic kept in this object. Both SVGA 2 (deflated) and zipped SVGA 1.x files must work.

Today decodeFromUrl rejects a null or empty path through reportError and then passes DispatchingFunction0(28, localFilePath, completion) to SVGAThreadUtils.executeAsync. decodeFromSource does the same with a_2(sourceEnum, 6, source, completion). Both classes come from packages that have nothing to do with SVGA, and the numeric argument seems to pick a branch inside them. Why they are built this way is unclear. What matters is that the real decode happens somewhere I can't follow from this file, and this object depends on two unrelated modules.

The helpers these tasks need are already in the object: decompress, isZipData, unzipToCache, decodeFromCacheKey, readAllBytes, reportError. The two entry points differ only in how they get the bytes. A downloaded file is read straight from disk. A source is opened from assets when sourceEnum is assetsSource, and otherwise read as a file. So I'll write one private decodeBytes that takes a cache key, the completion and a read function, and call it from inside the executeAsync lambda in both places. I could add more small runnable classes with a type switch, but that would just repeat the current indirection. A plain lambda keeps the read step next to the code that uses it.

Inside decodeBytes, zipped bytes are unpacked by unzipToCache under the cache key and then decoded by decodeFromCacheKey. Anything else is treated as SVGA 2. I decompress it, decode it with MovieEntity.ADAPTER, and wrap it in SVGAVideoEntity with File(cacheKey) and zero sizes. I then call entity.e with a callback that posts completion.onComplete to the main thread. I read e as the entity's resource-preparation step, though I still need to check that it always calls back. Every failure, including the appContext!! on the asset branch, is caught as Exception and sent to reportError. That way a missing context, a missing file or a bad proto all reach onError and don't kill the pool thread.

The decoders and parse tasks call this object by short names. So the object also exposes a as @JvmField self, b and c as the two Glide options, and functions a and c through h that forward to decompress, decodeFromCacheKey, reportError, isZipData, decodeFromSource, readAllBytes and unzipToCache. Kotlin allows that, but I should confirm that callers in Java resolve getC() and c(byte[]) the way I expect. The two unrelated imports go, and KSAAppBasicConfig comes in for the context.

Other files probably need to match. GiftDownloadListener now passes a nullable localFilePath, so decodeFromUrl has to keep accepting null and keep failing it early through reportError. The Glide module and decoder classes that call the short names still need a look, to make sure each signature matches what they expect. That includes the parameter order of f, which takes source, enum and completion.

Tests should cover four cases. A deflated SVGA 2 file from disk should reach onComplete on the main thread. A zipped 1.x file should be unpacked into the cache and then decoded. An asset source should be opened through the asset manager, not as a file. A missing file, null path or corrupt data should each produce exactly one onError and no onComplete. A test should also confirm that the forwarding names call the same code as the named functions.